The account row in Friends settings shows the email twice: once as the main text and again as the detail text under it. The row should show the signed-in user's name, with the email underneath, so people can recognise their own account at a glance.

Today FriendsSettingsActivity picks the account row kind with a condition that checks FriendsStore.getActiveUserId() twice, so kind 0 is chosen whenever there is an id. The kind 0 cell then sets both its text and its detail text from getActiveUserId(). In practice that value is the email, so the email appears twice. The name the user signs in with is never used. I'll switch the first half of the condition, and the cell's main text, to FriendsStore.getActiveUserName(). The id stays as the detail text. I'll keep the kind 1 fallback as it is, so a user with only an email still sees a single-line row. The comments mention "user id" and "email" where they mean email and name, so they need rewording too.

The test signs in through SignInPrefs.setAccount with "me@example.org" and "Me". It waits until FriendsStore has an active user, then opens Settings and taps the Friends row. It should pin down three things: the top screen is FriendsSettingsActivity, a row shows "Me", and a row shows the email. That catches the old doubled-email output.